The widget size accessors `getWidth2()` and `getHeight2()` have names that don't say what they return. Layout code in many panels calls them: the trade detail panel, the summary panel, the frame, the market board and the out-of-transactions panel. Readers can't tell from a call site whether a value is the widget's content size or something else. The layout math is full of ratios, so that makes it hard to follow. I'd like these accessors renamed so every call site says plainly that it reads the widget's content width or height. Layout behaviour must not change.

In `TradeDetailPanel.setBounds`, the list, the undo/redo toolbar and the square game-tabs area are all sized from `getWidth2()` and `getHeight2()`. Their extents are ratios from `listBoundsRatios`, `listBottomRatios` and `tabsSizeRatios`, indexed by `DeviceInfo.largeScreen`. The tabs square is anchored 10 pixels in from the bottom-right by adding the width or height to `left` or `top`. The arithmetic is fine. The trouble is the suffix "2", which says nothing, and the same pattern repeats in `SummaryPanel`, `Frame`, `MarketBoardView` and `OutOfTransactionsPanel`.

I'll rename the accessors on the base widget to `getContentWidth()` and `getContentHeight()`. That matches naming already in use: `Frame` calls `dragHandle.computeContentHeight()` right beside the height accessor. I could add the new names as aliases and keep the old ones, but two names for one value is the same confusion again. A straight rename lets the compiler catch every caller I miss. I'll swap call sites one for one and keep the `(float)` casts and the order of operations, so every `int` truncation gives the same result. In this panel that covers the list left/right edges, the toolbar top, the tab short edge and the four tab coordinates.

Beyond the files I'm touching, the widget base class and any other subclasses or callers still need a look. Some may override the accessors or call them from places I haven't opened. A compile failure will point to those. No behaviour changes, so tests should pin down that bounds stay identical. For example, a 600x400 panel at 0,0 with tab ratio 0.5 should still put the tabs at 390,190 to 590,390. The list and toolbar edges should still follow their ratios, and `SummaryPanel` should still skip its text resize when the size is unchanged.